Each tap that plays the alert sound on the dashboard creates a new media player that is never freed. The same happens on the settings, analytics and main screens. With repeated taps these players pile up and hold native audio resources. This can eventually make sounds fail or waste memory. Each alert player should be cleaned up once its sound finishes, so repeated taps stay cheap.

In Dashboard, the tap handlers check the sound setting in four places. Each one builds a fresh player with MediaPlayer.create(getActivity(), R.raw.message_alert), calls start(), and drops the reference. Nothing ever calls release(). Each instance therefore keeps its native decoder and audio session until the garbage collector gets to it, if it ever does. That is the leak. I could keep one shared player as a field and reuse it. That would mean tracking its lifetime across the fragment and dealing with a tap that arrives while the sound is still playing. Attaching an OnCompletionListener that releases the player it is handed is smaller. It also matches the create-per-tap style already used here and in Setting, MainActivity and User_Analytics, which get the same treatment.

The listener releases the player passed to onCompletion, not the outer local, so it always frees the right instance. Playback that never completes, for example if the fragment is torn down mid-sound, still skips the release. That case probably deserves a follow-up look. MediaPlayer.create can return null, and that is not guarded today either. A test should check that repeated taps do not grow the number of live players, and that the sound still plays once per tap when the setting is on.